CruxInstantPacket does not compile. Its import and its implements clause name the interface CruxCapability$CruxInstantData, which Java source cannot resolve as a nested type. The packet needs to implement the nested instant-data interface of CruxCapability correctly, because CruxCapabilityHelper relies on it for packet type 283.

CruxInstantPacket refers to CruxCapability$CruxInstantData in both its import and its implements clause. In source, a member type is reached through a dot after its enclosing type. The `$` form is only the binary class name, so the compiler finds no such type and the class never builds. The same spelling appears in CruxDeltaPacket, CruxCapabilityHelper, RawAntPacket, BatteryStatePacket and GCMeasurementPacket, and probably in more packet classes, so I am fixing them together.

The fix is only a rename to the canonical dotted form. Fields, constructor and behaviour stay the same. One detail needs care. The import pulls in CruxInstantData by its own name, but the implements clause spells it CruxCapability.CruxInstantData. That only compiles if the simple name CruxCapability resolves in this package, so I need to check it, or I should use the bare nested name instead. A test should pin two things: the module compiles, and a CruxInstantPacket with packet type 283 passes the cast in CruxCapabilityHelper without a ClassCastException.